The static accessor on sevenActivity that returns the base URL is named getDebugLoginId, which misleads readers. In isCustomPageUrl the stripped prefix is even held in a variable called callBackUrl. The accessor should carry a name that says it returns the base URL, and callers should read clearly. Behavior must not change.

In CustomRootWebView.isCustomPageUrl I take the value from sevenActivity.getDebugLoginId(). If it is non-null and urlStr is longer than it, I drop that many leading characters from urlStr. Then I append a trailing slash when the string is longer than one character and doesn't already end in "/", and compare the result against paths such as "/top/". The accessor just returns the static baseUrl field. So the name "debug login id", and the local name callBackUrl, both describe something other than what the value is. That makes this prefix-stripping logic hard to follow.

I'll rename the static method in sevenActivity to getBaseUrl and rename the local variable here to baseUrl. I'm only renaming. The null check, the strictly-greater length guard and the substring offset all stay as they are, so matching behaves the same. Any other callers of getDebugLoginId across the project probably need the same rename, or the build breaks, so I still need to search for them. A test would check that a base URL followed by "/top" is still recognised as a custom page.